ContentLambda3, the recompose callback for the app cache list entry, is still typed against unclear helper names (dx0, cl0, yk0, el0, yl0, ModifierChain, JsonUtil.R, UnitValue). Other composable invokers around it now use the standard Kotlin and Compose types. This class should do the same, so the Compose runtime can call it as an ordinary two-argument function. It should still re-render the entry with the same captured arguments, the adjusted flags and the unchanged count.

Today the class extends dx0, implements cl0 and calls super(2) for arity 2. Its entry point is a method named f. That method casts its first argument to yl0, reads the second as a Number, and forces bit 0 on in flags before passing them through JsonUtil.R. It then calls CacheUi.AppCacheListEntry with the captured state, provider, supplier, key, label, fallback, content, composer, the converted flags and count, and returns UnitValue.INSTANCE. The classes next to it, such as ComposeInvoker and RestoreBackupContent, now implement Function2 with invoke, take Modifier and Function0/1 fields, cast to Composer and call RecomposeScopeImplKt.updateChangedFlags. This one is left on the old names, so its invoke contract does not match what the runtime calls.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function2, keeping super(2). I'll rename f to invoke and retype the fields and constructor parameters: Modifier for provider, Function1 for supplier and fallback, Function4 for content. The composer cast becomes Composer and the flag conversion becomes updateChangedFlags, still with flags | 1. I'll keep p3 as it is, since its meaning is unclear and nothing here maps it. Still to check: CacheUi.AppCacheListEntry's signature has to accept these types, and Unit.INSTANCE has to resolve to kotlin's Unit from this file. A test should invoke the lambda with a Composer and an Integer, then check three things: AppCacheListEntry receives every captured value plus updateChangedFlags(flags | 1), count arrives unchanged, and the result is Unit.INSTANCE.